MetricaEventReporter sizes its parameter-map copy using the collect.MapSizes helper. That helper is being retired from the project, so the reporter must move to the standard Kotlin collections capacity calculation. Event copying should keep working as it does today and should still avoid rehashing.

Today the reporter checks that event and paramsMap are present. It then builds a LinkedHashMap sized by MapSizes.capacity(map.size()) and copies the entries over with an iterator. The comment says the presizing is there so the copy does not rehash. The collect.MapSizes import is the only reason the file depends on that helper. The Kotlin stdlib's MapsKt.mapCapacity does the same job of turning an expected entry count into a capacity. It is already on the classpath next to kotlinjvm.Intrinsics. I could also pass map.size() straight in or drop the sizing, but then the no-rehash intent in the comment would be lost. Switching to mapCapacity keeps the behaviour and removes the dependency.

I will swap the import and the one call site. Other callers of MapSizes probably need the same treatment before the helper can go, and that still needs a look. Iteration order has to stay as it is, which LinkedHashMap preserves. Empty maps need care too, since mapCapacity handles small counts specially. A test should send an event with several params and check that every key and value arrives in insertion order. It should also cover an empty map.